The country, state and city pickers in the company portfolio edit screen pass bare numbers as request codes: 1280, 1296 and 1312. The same numbers show up in setTargetFragment and again in onActivityResult. Several other screens use the same pickers and repeat the same magic numbers. Nothing ties the sending side to the receiving side except an explanatory comment. A typo in any one spot would silently drop the picked value. I want each picker's request code defined once and shared by every screen that uses it, so the codes cannot drift apart.

Right now EditCompanyPortfolioFragment opens CountryDialogFragment and two other picker dialogs from initObservers. Each one gets setTargetFragment with a literal code: 1280 for country, 1296 for state, 1312 for city. onActivityResult then branches on those same literals. Only a comment above the when ties the two sides together. The country branch fills edtCountry and countryId and clears city. The state branch fills state_id and clears city. The city branch sets city from city_id.

The problem is duplication, not behaviour. EditPortfolioFragment, AddGlobalPresenceFragment and EditProfileFragment repeat the same three numbers. EditProfileFragment also uses 1792 for its category picker. If one literal is edited without its twin, the branch no longer matches and the result is quietly ignored. One option is a private companion constant in each fragment, but that still leaves four separate definitions of what is clearly one shared contract. A shared app-wide constants object fits better, because all these screens talk to the same dialog fragments. So I am importing com.dalvefen.constant.Constant and referring to REQUEST_CODE_PICK_COUNTRY, REQUEST_CODE_PICK_STATE and REQUEST_CODE_PICK_CITY. These should be compile-time constants; Kotlin's when accepts any expression as a branch condition, but I want them treated as plain ints. Their values should stay 1280, 1296 and 1312, so nothing changes at runtime. Probably the dialogs themselves do not depend on the numbers, but I should check them before assuming so.

The sibling fragments get the same replacement, along with the category code in EditProfileFragment. The comment in onActivityResult still lists the raw numbers. It should be reworded or dropped so it doesn't go stale. The three codes must stay distinct from each other, and from any other request code a fragment handles, or branches will collide.

A test should assert that the constants keep their current values and are distinct from one another. Where fragment tests exist, another test can deliver a result for each constant to onActivityResult. It should then check that the matching field is filled, and that the city and state fields are cleared as they are today.